The other reward video adapters have moved to the new reward video adapter base, with its placement, callback and platform types, but the Maio reward video adapter still targets the old shared contract. Its configuration fields, event listener, status notifications, platform name and readiness gate no longer match the rest of the SDK. Maio should follow the same contract as the others, so that it builds, is driven the same way by the loader, and reports load results, failures and playback events like every other network. Its current loading and playback behaviour should stay the same.

The adapter extends the old RewardVideoAdapter. It reads zoneId and mediaId from config, reports playback through adListener, signals state with notifyLoading, notifyLoaded and notifyShowing, and names itself with AdNetwork.MAIO.getName(). isReady combines MaioAds.canShow(unitId) with AdConfigUtil.isRewardEnabled() and turns any Throwable into false. load takes a RewardVideoAdapterListener. It returns early when there is no config, when zoneId is empty or "0", or when the static initialized flag is already set. Otherwise it calls MaioAds.init once with a single MaioAdsListener.

The nend, new AdMob and Mintegral adapters now extend RewardVideoAdapterBase. They read their settings from placement, send playback events to config, take a LoadCallback, whose failure method is onError, and gate readiness on AdRewardHelper.canShowAd(), and the nend and new AdMob adapters name themselves with AdPlatform.X.getValue(). Maio has to make the same move, or it no longer fits the contract the loader expects. I keep this a one-for-one rename and change no control flow. The early returns, the once-per-process init and the zone checks stay exactly as they are, so the only changes are in names and in the load key.

The mapping is as follows. config becomes placement for zoneId and mediaId. adListener becomes config for onAdClicked, onAdRewarded, onAdClosed and onAdOpened, and each still fires only when unitId is non-empty and equals the callback zone. notifyLoading becomes recordLoadStart, notifyLoaded becomes recordLoadEnd, and notifyShowing becomes recordShowStart. listener.onFailed becomes listener.onError. The type comes from AdPlatform.MAIO.getValue(), and the readiness gate becomes AdRewardHelper.canShowAd(). The base class names are close, so config now means the event sink rather than the settings. I need to read each use carefully, and I update the header comment and the field comment on unitId to match.

The one real semantic change is the key passed to onLoaded and onError. Today it is zoneName + "_" + the zone string the SDK hands to the callback. I switch both to placement.getKey(), which is probably how the base and the other adapters identify a placement. onChangedCanShow and onFailed do not compare the zone with unitId. That means an availability change or failure for some other Maio zone used to carry that zone's name in its key. Now it reports under this placement's key. That is worth noting, but it matches how the loader probably looks results up. I check getKey's definition to confirm it gives what the loader matches on.

Several edge cases carry over unchanged. Because initialized is static, only the first instance that passes the checks ever calls init. Every later load, on any instance, returns without onLoaded or onError, and such an instance keeps unitId null, so its zone checks never match. A load with a missing or "0" zone likewise gets no callback. onFinishedAd still forwards the reward whatever the playtime and skipped values are. show still does nothing when isReady is false. This work does not touch any of that.

A test should pin down several things. getType returns AdPlatform.MAIO.getValue(). load with a null placement, or with a zoneId that is empty or "0", never calls MaioAds.init. The first valid load calls recordLoadStart and init with placement.mediaId. onChangedCanShow(true) calls recordLoadEnd and onLoaded with placement.getKey(), while false does nothing. onFailed calls onError with the key and the message that includes the reason. The click, open, close and reward events reach config only for a matching zone. isReady is false when canShowAd is false or when canShow throws.